In the owner info screen, the callback that handles the ID-card front recognition response stores the parsed result in a variable called bankAddBean. The name looks copied from bank-card code and misleads anyone reading or changing this handler. Please rename it to match the BaiduSfzBean type it holds, so the code reads correctly. Behaviour must stay exactly the same.

The callback dismisses mDialog and logs the response. It parses the response with Gson into a BaiduSfzBean but keeps it in a local named bankAddBean. On code 1 it hides rlUploadFront, shows ivIdPositive, loads getIdcard_pic() into it with Glide, and fills etName and etIdNumber from getTrue_name() and getCard_id(). Any other code toasts getMsg(). The only problem is the name. It suggests a bank-card bean, so a reader might assume the wrong response shape or the wrong success code. The comment about code 1 being this endpoint's success value, unlike the 0 used by the member endpoints, already makes that confusion costly.

I'll rename the local to baiduSfzBean so it matches its type, and update every use in the branch. That means the code check, the Glide load, both setText calls and the toast. The variable is local to this callback, so nothing outside it changes. I'm deliberately leaving the null check, the code-1 condition and the view handling untouched. A quick check that front-side recognition still fills the name, ID number and image, and still shows the message on failure, is enough.